Screens in the shop app pass bare numbers such as 8192, 8208, 8210 and 8211 as request and result codes. Nothing says what each one means, and keeping both sides of a screen exchange in agreement depends on copying the same literal correctly. Each code should have one shared, named definition, and the service order test should assert against that name instead of a raw number.

Right now ServiceOrderDetailActivity opens the comment screen with request code 8210. When that code comes back together with result 8201, it sets result 8208 and finishes. ServiceOrderFragment starts the detail screen with 8192 and the comment screen with 8211, and it compares the results against 8200, 8208 and 8209. Other screens repeat 8192, 8198 and 8199. The only link between sender and receiver is that both happen to use the same literal, and comments in the code are needed just to explain the pairings.

I'll collect these codes as named constants in one shared class in com.peltebex.shop and switch every call site over to them. The values must stay exactly the same, so behaviour does not change. This includes screens not in view, which still need a look. The fragment's check for 8200 can keep its literal for now. The service order test currently asserts the result code 8208 directly. It should assert against the named constant instead, so it checks that the detail screen returns the same code the list screen expects.